When the flight search screen is pre-filled with passenger counts, either from launch arguments or from a saved search form, the infants picker keeps its old upper limit. Users can then pick more infants than adults. The infants limit should follow the restored adult count, capped at the usual maximum, as it does when the user changes adults by hand.

Today, when args contain "numadults", the code sets mNumPickerAdults directly and updates the amount label. The comment there admits that NumberPicker does not call onValueChange for programmatic changes, so the cross-limit is never reapplied. The block that restores from a saved form, under form.numAdults > 0, has the same gap. The infants picker therefore keeps whatever max it had before. That is probably a max tied to a different adult count, or the default.

The simplest fix is to set the infants max at each of the two places, just after the adults value is set. The value is the adult count, capped at MAX_INF_AMOUNT. I also turn off wrap on the infants selector wheel, which is what I assume the listener does after changing the max. Calling the listener by hand would also work, but it might cause other side effects, so I'd rather not. I still need to check what onValueChange does and mirror it exactly. A test should restore a count above MAX_INF_AMOUNT and a count below it, then check the infants max and that the picker does not wrap.